Several Robolectric flow tests each carry their own private copy of the same plumbing: posting a homework answer the way a question screen does, uploading a recitation score, clicking a study-tab card by name, or confirming a common dialog. The copies differ only slightly, and each one hides which fields go into the request. The self-study test should hand in its three topics through shared, reusable helpers. Each request should spell out its fields where it is sent, so that the test reads as the data it sends and stays in step with the other flow tests.

Today SelfStudyTest extends AppTest and has a private static handIn(main, answerIndex, key, answer). It builds a map with fun_user_id taken from SpUtils.getUserId(main), homework_id 301, the answer index, and one extra key. If the key is "score" it sends through HttpHelper.upLoadFile to POST_STUDY_MEDIA_URL. Otherwise it sends through PostTaskUtil.post to POST_STUDY_HOMEWORK_URL. Either way it waits on a done flag. GradesTabTest has an almost identical send helper, StudyTabTest has its own clickCard, and JoinClassTest has its own dialog confirm. The need is the duplication. Each test reinvents "send like the screen does and wait", and the branching on a magic key like "score" hides which URL and transport a call really uses.

I'll move SelfStudyTest onto the shared WorkFlowTest base, as GradesTabTest and StudyTabTest do, and replace handIn with post(main, url, key, value, ...) and upload(main, url, key, value, ...). These take the URL plus alternating keys and values. Keeping a thin per-test wrapper over the shared calls is the obvious alternative, but it would keep the hidden map. Writing the pairs inline makes each request's fields visible, and choosing post or upload by name replaces the "score" check. The six imports for HashMap, Map, HttpHelper, PostTaskUtil, SpUtils and AppTest go away.

Some details need care. fun_user_id becomes the literal 1 rather than the stored user id. That is probably the id the fixture gives 13800000001, just as GradesTabTest uses 2 for 13800000002, but I should confirm it against the test data. homework_id stays an int 301 here, while GradesTabTest keeps the string "102". So the helpers must pass values through as given and not stringify them. The score stays the int 90. I also need to check that the shared post goes through the same transport as PostTaskUtil.post did. GradesTabTest's finish call used HttpHelper.post instead, so the helper's choice matters for whether the server sees the same request.

The test itself should still pin down the same outcome. After two answers are posted and one score is uploaded, opening self-study and answering the last topic leads to the result screen. Each send must complete before the UI steps begin, so the helpers have to wait for the response just as handIn did.